The chat socket's watchdog keeps running forever. Once started it reschedules itself every second, and closing the socket does not stop it, so a closed socket keeps waking the looper. I want close() to stop the watchdog and the next connect to start it again. Separately, the image upload path leaves the file it reads open and should close it after reading.

Right now the watchdog is an anonymous Runnable posted once to watchdogHandler in init. It re-posts itself with a 1000 ms delay each time it runs. Because nothing keeps a reference to it, close() can call pause() and close the socket, but it cannot remove the callback, and the class comment says so plainly. The fix is to store the Runnable in a nullable field when init creates it. close() then calls removeCallbacks on it. When resume() builds a new socket, which happens only when socket is null, it removes any pending copy first and posts the watchdog again with the same 1000 ms delay. Removing before posting keeps two self-rescheduling chains from running side by side if resume() runs while one is still queued. I am keeping the init-time post rather than moving all scheduling into resume(), so the first tick still behaves as it does now. The field is nullable only because it gets assigned through also{} at the end of init.

In the image path, the RandomAccessFile is opened and read but never closed. Wrapping the read in use{} closes the file even if read throws. The array sizing from length() does not change. A test should close the socket, advance the looper, and check that the watchdog body no longer runs. It should then resume and check that it ticks again, exactly once per second.